The consume detail screen re-fetches its data every time it resumes, even after things like a dialog closing or the app coming back from the background. Reloading is only needed on first display and after returning from the service details screen, where the record may change. The extra fetches waste network calls and can reset what's on screen.

Right now onResume calls loadConsumeDetail unconditionally. The comment says this is there so edits made in ServiceDetailsActivity (launched with request code 4 from the ll_save click) show up on return. But onResume fires for many other reasons too: a dialog dismissing, the user coming back from the home screen or another app. Each of those triggers a full reload. What I actually need is a load on first show and a load after the ServiceDetailsActivity round trip.

I'll keep a boolean that starts true. onResume loads only when the flag is set, or when consumeInfo is still null so a failed first load retries. It clears the flag before loading. The ll_save handler sets the flag again just before startActivityForResult. I could hook onActivityResult for request 4 instead, but that only runs if the result path is reliable, and the flag covers a back press without an explicit result too. A test should confirm that exactly one load happens on launch, a plain pause/resume causes none, and returning from ServiceDetailsActivity causes one.